The featured-header page transformer in TableFragment is hard to read because its parameters and locals have meaningless names. The fade helper takes `f` and `i`. The transformer takes `f`. The computed page offset is called `featuredHeaderPagerPadding`, even though it is a position, not a padding, and half of it is just `f2`. Anyone touching the parallax or fade behaviour has to reverse-engineer what each value means. I want these names to describe what the values are, so the code reads correctly. The swipe animation, alpha fades and hiding of off-screen pages must behave exactly as they do now.

Today `transformPage` receives the pager position as `f`. It subtracts the featured header pager padding divided by the view width and stores the result in a variable named `featuredHeaderPagerPadding`. That name is actively misleading. The value is an offset from the centred page, as the existing comment says, and it is not the padding itself. If the offset is at or below -1.0, or not at or below 1.0 (which also catches NaN from a zero width), the title and subtitle are made transparent and the method returns. Otherwise it computes `f2` as half the offset. The title is translated by that half, the subtitle by a third, and the image by the negated half unless `isLandscapeTablet` is set. Finally alpha comes from `fadeCurve` with powers 10 and 14. `fadeCurve(f, i)` folds the offset into the range 0 to 1 and raises it to the power `i`.

The problem is naming only, so I'm limiting this to renames. I'll use `offset` and `power` in `fadeCurve`, `position` for the transformer argument, `pageOffset` for the adjusted value, and `halfOffset` for the half. I considered also tidying the `(float) (int)` double cast or rewriting the negated-range check as a simpler comparison. Either one risks a behaviour change. The negated form is what routes NaN into the hiding branch, and the int cast truncates the padding before division. So I'm leaving both expressions exactly as they are. `fadeCurve` reassigns its parameter. I'm keeping that as it is, since it's harmless and a pure rename is easier to verify.

The edge cases to preserve are these. Offsets of exactly -1.0 hide the page, while exactly 1.0 does not. NaN hides the page. An offset of 0 gives full alpha. The comments already describe the intended semantics, and the new names simply match them. Nothing outside this anonymous transformer should need to change, but I should check whether anything else calls `fadeCurve` by signature. Parameter renames don't affect callers in Java anyway.

A test, if one exists, would pin down `fadeCurve` values: 1 at offset 0, 0 at offsets ±1, and roughly 0.35 for 0.1 with power 10. It would also pin down that the title and subtitle alpha become 0 outside the offset range and for a zero-width view.